Two problems show up in the XSL-FO conversion utilities. Turning a DOCX into an intermediate file leaves a file handle open on every call, and if the conversion fails, a half-written temporary file stays on disk. Long-running services slowly run out of descriptors and fill the temp directory. Separately, a PDF conversion that uses custom fonts can leak those fonts into an unrelated plain conversion running at the same time, and the plain output then embeds fonts it never asked for. Each conversion should release its resources and stay isolated from others running alongside it.

Right now the DOCX-to-intermediate-format step creates a temp file and opens a FileOutputStream on it. It hands the stream to Docx4J.toFO and never closes it. Nothing cleans up on failure either. If loading the WordprocessingMLPackage or rendering throws, the temp file is orphaned, and the caller never gets a reference it could delete. I want the stream in a try-with-resources around toFO. I also want the whole body wrapped so that any Exception deletes tempFile before it is rethrown. Precise rethrow keeps the declared exceptions unchanged. Throwables that are not Exceptions will still leave the file behind, and I accept that.

The font problem is shared mutable state. The fonts variant takes the shared fopFactory's RendererFactory and registers a CustomPDFDocumentHandlerMaker for the PDF MIME type. It runs transformXslFoToPdf and then puts a fresh PDFDocumentHandlerMaker back in a finally block. While that runs, any other thread converting through the same factory picks up the custom maker and its fonts. The restore also swaps in a new default maker rather than whatever was registered before. I could synchronize the two paths, but that would serialize every PDF conversion behind font-heavy ones. Instead I create a dedicated FopFactory per call, register the custom maker only there, build a Fop for MIME_PDF from it, and feed the existing transform helper a SAXResult on the Fop's default handler. Nothing global is touched, so the restore and the PDFDocumentHandlerMaker import go away.

The new factory needs a base URI. I use java.io.tmpdir, but I still need to check whether the shared factory resolves relative resources such as images or includes against a different base. If it does, the font path would behave differently. Font documents appear to carry absolute URIs, so they should be fine. Building a factory each call has some cost, which is acceptable for the isolation.

Callers have to do their part too: the DOCX services should delete intermediate files in finally blocks, including those from earlier sources when a later one fails. Tests should check that the process's open descriptor count is the same before and after a second DOCX run. They should also hold a font conversion mid-read while a plain conversion completes, and assert that the plain PDF embeds no fonts.